Switching to the train info tab currently hides the floating button, so it vanishes as soon as users land on that tab. The info tab should leave the button as it was on the previous tab, rather than forcing it hidden.

In onPageSelected, the button's visibility is chosen by matching the selected fragment's class name. The search and map tabs make the button visible and the news tab hides it. TrainInfoFragment has its own branch that sets it to GONE. To let the info tab keep the previous state, I drop that branch rather than adding a VISIBLE one. With no matching branch, no visibility call is made for the info tab. I also update the comment, which still claims the info tab hides the button.

The resulting state depends on the route the user takes. Coming from search or map, the button stays visible. Coming from news, it stays hidden. A test should pin both paths. I still need to check what the button's click handler does while the info tab is showing, and what visibility it has if the info tab is the first page.